The device-album test that goes from a saved radiometric picture to its offline analysis no longer matches how the gallery works. It opens the viewer through an internal gallery call and expects the viewer to become the activity's current screen. In fact the gallery shows the viewer over itself, and its cells react to a finger's touch rather than to clicks. The test should open the picture the way a user does, by tapping it in the grid, so it keeps guarding the real path into analysis.

Today the test selects the Gallery tab and waits until `mManagerListViewModel.displayModels` is non-empty. It then calls `gallery.showImageDetailDialog()` directly and waits for `activity.screen` to be an `AlbumHorizontalFragment` with children in `albumHorizontalRV`, and finally clicks that fragment's `editBtn`. This skips the grid entirely. It also assumes the viewer replaces the gallery in the nav host. The gallery, though, shows the viewer over itself in its own child fragments, so `activity.screen` stays the `ImageManagerFragment` and the safe cast in the wait for the viewer only ever yields null. Reaching the viewer through a method call also hides whether a real tap still opens it.

I'll wait for the grid's view holder at adapter position 1 to exist. Position 0 is probably a date header, and the picture follows it. Then I send a touch to that item view, not `performClick`, because the cells take touches. To find the viewer I'll reuse `shownViewer` from the pdf test helpers, which looks for a resumed `AlbumHorizontalFragment` among the gallery's child fragments. That keeps one definition next to the shared `openGalleryViewer`, so I import it in place of the `AlbumHorizontalFragment` import. The `isResumed` check matters: a viewer that is still being added or has been left behind must not count. After `editBtn`, the analysis is still expected as `activity.screen` being an `OfflineFragment`, and the temperature assertions stay as they are. So the test still pins that a tap on a gallery picture leads through the viewer's edit button to an analysis whose highest point reads 80 °C.